The settings button in the home screen's top bar does not open settings. The lambda behind it sends a back-navigation action instead. Clicking it should ask the home screen to open the settings screen, so users can actually reach settings from home.

NavigateLambda switches on a tag and forwards a fixed action object to callback.l. For tag 18 it currently sends NavigateBack.INSTANCE. The comment says ScreenContentLambda's top bar builds it with tag 18 as a back button. The home screen's top bar uses this same tag for its settings button, so a settings click is dispatched as NavigateBack and nothing opens settings. The fix is to send the home view model's SettingsClicked action for tag 18. That action goes through the home screen's onAction, which is ActionDispatcher case 9, and that path launches the job that navigates to SettingsScreen.

I am retargeting tag 18 instead of adding a new tag because the top bar is already wired to 18. This drops the NavigateBack import here. I still need to check whether any other screen builds this lambda with tag 18 and expects back navigation. A test should pin down that tag 18 passes SettingsClicked.INSTANCE to the callback.